When the SQL log file can't be closed cleanly, `stopLogging()` drops the I/O error without a word, so a user who stops logging never learns that the log may be incomplete. Stopping logging should report that failure to the caller. Closing the connection must still go ahead regardless.

Right now `stopLogging()` wraps `_loggingWriter.close()` in a catch that drops any `IOException`, and then nulls `_loggingWriter` and `_loggingFile`. A failed flush or close of the log is invisible to the caller. I want it rethrown as an `SAException`, which matches how the start-logging path already wraps `IOException`. The state reset moves into a `finally` so the fields are cleared even when the close throws. That way a second `stopLogging()` returns early instead of trying to close a broken writer again.

`stopLogging()` now declares `SAException`, so its callers have to handle it. In `_close()` I swallow it on purpose, because closing the connection matters more than reporting a log error. The listeners' `onStopTracing()` and the rest of the teardown must still run. `getByteLength` also gains a `throws SAException`, probably so subclasses can throw. Other callers of `stopLogging()` still need a look.

Tests should cover three things. A close that fails surfaces as `SAException`. The fields end up null afterwards. `_close()` completes and notifies the listeners even when closing the log fails.